The brand test suite currently covers only the marketing site page. Three other brand flows have no end-to-end coverage against the fake server. The first is editing the base info: picking a logo from the album, cropping it, uploading it and renaming the brand. The second is browsing the brand columns that come from the server and opening an article in one of them. The third is picking a site template and seeing it applied to the site. Regressions in any of these go unnoticed today. The suite should exercise each flow through the real screens and check what the server ends up storing or showing.

Today the brand test class signs a user in, opens the H5 site screen and checks that the web view loads the site URL for that user and that the page mentions 营销. Nothing drives the base info screen, the micro-brand grid or the template picker. These are the places where uploads, server-fed lists and navigation between activities happen, so they are the likeliest to break quietly. I want one test per flow, written in the same style as the existing test: sign in with a distinct phone number, build the activity with Robolectric, act on it, then check both the UI and what the test server returns.

For the base info test I click the logo row and pick the album entry in the dialog. I write a small file into the cache dir and return it as the picked result. The app then starts CropActivity, which Robolectric won't actually run. So I mimic its contract directly: I store the crop's "path" extra under brand_logo_path and answer with result code 4. The comment in the test records that contract, because otherwise the 4 looks arbitrary. After that the upload should replace the stored path with a remote URL, so I wait until brand_logo_path starts with "http" and fetch it to confirm that the bytes are "logo". Then I open the brand name dialog, type 易品, confirm, and wait for the preference to change. The final check reads /ebrand/basic with the user's apikey and expects both the name and the logo URL to be there. That check pins down that the server really received both values, not just the local preferences.

For the columns I open MicroBrand2Activity and wait for the grid adapter. I expect six entries, which depends on the fake server's column data; that needs a look to be sure it serves six. Clicking position 1 should open MicroBrandColumnActivity titled IT互联网. Clicking position 1 in its list should open ColumnArticleDetailActivity showing 营销高手. I pass position 1 rather than 0 probably because position 0 is a header in the list; I should check that against the adapter so the test isn't off by one.

The template test uses the PullToRefreshExpandableListView and its refreshable view. Flat position 3 corresponds to header, group J, 简约商务, then 经典红, and I note that in a comment. Before clicking I assert that child (0, 1) of the adapter is a ModelData named 经典红, so that a reordering fails with a clear message and not just a wrong page. performItemClick needs a non-null view here, so I pass a fresh View. The resulting H5MyBrandActivityCopy should load the user's site URL, and that page should contain 模板：经典红. That is the real proof that the selection was saved on the server.

These tests need imports for View, EditText, ExpandableListView, GridView, ListView, TextView, ModelData and the pull-to-refresh list. They also rely on helpers I assume already exist next to the first test: click, clickInDialog, page, signIn, Screens.waitFor and Screens.next, plus File, FileOutputStream, StandardCharsets, Activity and PreferencesUtils imports. I need to confirm that each is present and behaves the way I'm using it.

Edge cases to keep in mind: the phone numbers must differ from the existing test and from each other so that server state doesn't leak between tests. The waits must poll for async network results and not assert immediately. The stored logo must be the uploaded URL, not the local cache path.